The copy-selected-items service in the active-list feature is hard to read. Its loops use names that say nothing about the data. Snapshots of the user's item catalogue are called catSnapshot, which reads like "category". Each selected product is product1, and the matching catalogue entry is just product. In the long price-recalculation blocks it is easy to mix up which object supplies the count and which supplies the per-shop prices. I want these variables renamed so their roles are obvious. Behaviour, database paths and totals must stay exactly as they are now. This is part of a wider cleanup of confusing names in the active-list code.

The service copies a set of selected products into a shopping list. There are two paths. In one, it reads the user's items node once and builds itemsByKey from each child snapshot. It then walks selectedItems, clears bought and boughtBy, looks up the catalogue entry by key, and, if one exists, takes pMap and pTMap from it. It pulls out that shop's price and price type, computes calculatedPrice through AppUtils.calculateItemPrice with either the user's tax rate or -1d, sets pType, price and totalP on the selected product, and queues updates for listItems and for the single shop entries under userItems' pTMap and pMap. The other path handles the active shop directly. It copies every selected item and sums their stored totalP. Non-active shops repeat the catalogue lookup, and for them itemCount, boughtCount and totalPrice grow only when the lookup succeeds.

The logic is fine. What hurts is the naming. catSnapshot suggests categories, but these are item snapshots. product1 and product sit side by side in the same block and mean very different things. One is the selected product being rewritten and saved. The other is a read-only catalogue record used only as the source of the price maps. Mixing them up, for example by calling getCount on the catalogue record or toMap on the wrong object, would silently write wrong data. Nothing in the names would warn anyone.

I'll rename catSnapshot to itemSnapshot, product1 to selectedItem, and product to catalogueItem. I'll do this consistently in all five places: the two snapshot loops, the selected-items loops in both lookup paths, and the active-shop loop. I'm deliberately not pulling the duplicated price-recalculation code into a helper, even though it is repeated almost line for line. That would be a structural change with its own risks around the differing counter handling. This task is a pure rename, and it keeps any later refactor easy to review. The existing comments stay accurate after the rename, so they can stay as they are.

Edge cases to keep exactly as they are: selected products missing from itemsByKey are still skipped and never written. The totals in the non-active path are still only incremented inside the found branch. The isBought check still runs after setBought(false), so boughtCount stays as it is today. I'm not changing that in this task. The update keys must still build the same strings from App.encodedEmail, shop.key, shoppingList.key, shoppingList.getLang() and the item key. Only the variable that supplies the key gets a new name.

Other files in this cleanup rename ActiveListFragment2 to AllItemsFragment, productsFragment to listFragment, and itemInfoMap to members. They also replace the hard-coded switcher tag with one built from R.id.pager. Those edits belong to the same naming pass, but this service doesn't reference any of those identifiers, so nothing here depends on them. I should still build the whole project to confirm no stale references remain anywhere.

Since behaviour must not move, a test should pin down the output of the copy for a fixed input. Use a few selected products, one of them missing from the catalogue, and a catalogue with prices for the target shop. Run it once with tax enabled and once with it disabled. Assert the exact set of update paths and values: listItems entries with the recomputed price, pType and totalP, plus the per-shop pMap and pTMap entries. Also assert that the missing product is absent and that itemCount and totalPrice reflect only the found items in the non-active path, while the active-shop path counts every selected item.